The screen base class exposes its dimension and key helpers as getWidth2, getHeight2 and getGameAction2. The trailing "2" is confusing and reads like a leftover. Callers across the app, and the tests, should use plain getWidth, getHeight and getGameAction names, with no change in behaviour.

Today CanvasScreen declares final methods getWidth2 and getHeight2, which simply return canvas.getWidth() and canvas.getHeight(). It also declares getGameAction2, which delegates to canvas.getGameAction inside a try. I am renaming all three to the natural names, so every call site has to follow. In this file, UserProfile2 uses app.menuView.getWidth2() three times, to size the wrapped "Koniec poprzedniej rozmowy" line and the message bodies (minus 10 and minus 20). Those become getWidth() with the same offsets, so the wrap widths stay exactly the same.

Because CanvasScreen is a plain abstract class and not a Canvas subclass, the plain names probably clash with nothing inherited, though any subclass declaring its own getWidth or getHeight still needs a check. The sibling contact view, MenuLayout, the console screen, ImagePreviewForm, AnimationScreen and the BtTest profile assertion all need the same mechanical rename. Any getGameAction2 callers also need a look. The existing wrap-height test in BtTest should pass unchanged once it calls getWidth().